Imports in the camera preview surface point at short, meaningless package names for the theme, navigation-bar helper and background executor, and at a project copy of the scale gesture detector. Each helper should live in one clearly named package, and pinch detection should use the platform class.

The preview surface turns taps into focus, pinches into zoom and vertical flings into camera actions. Today it imports NavigationBarUtils from b6, BackgroundExecutor from b9, Theme from z5, and ScaleGestureDetector from com.prisario.photoeditor.view.gesture. Elsewhere, BackgroundExecutor is also imported from concurrent, threading and thread, so the same helper has several homes. I am moving each helper into a named package (display, executor, theme) and updating this file and every other caller together. A partial rename would leave imports that no longer resolve, and the remaining callers still need a check.

I am using android.view.ScaleGestureDetector instead of keeping the private copy. Its constructor and OnScaleGestureListener callbacks have to match what this class uses, and that still needs a check. The framework detector may also handle quick-scale differently, so tap-to-focus and fling handling need to be confirmed unaffected. A test should confirm that a pinch still changes zoom, a single tap still focuses, vertical flings still fire, and the project builds with no leftover short-package imports.